The room message view groups no longer build against the current base message view and user model. The way a row marks itself as intercepting horizontal moves while its long-press popup is open, and the way the sender's bubble info is read, no longer match what those shared types expose. The reply and gift rows need to compile again with unchanged behaviour: they still report "not intercepted", still record the flag while a popup is open, and still draw the sender's bubble.

Right now GiftMsgReplyViewGroup overrides moveIntercepted as a var. The getter always returns false and the setter forwards to super. The popup code assigns moveIntercepted = true when the copy/reply/report window opens and false in its dismiss listener, and showData reads srcUser.bubbleInfo as a property. Sibling classes are inconsistent: some use the same var override, and others override a Java-style getMoveIntercepted(). The shared base and the user model have probably changed so that moveIntercepted is an overridable read-only property with a separate setMoveIntercepted(Boolean), and the bubble info is reached through getBubbleInfo(). None of these forms line up with that any more.

I'm making every subclass that already overrode moveIntercepted override it as a val with get() = false, and switching the popup open and dismiss paths to setMoveIntercepted(true/false). Keeping a var override with a setter that calls super would not fit a base that only offers a val plus a setter method. Routing writes through setMoveIntercepted keeps the existing comment true, since writes still reach the base class while reads stay false. That only holds if the base setter updates its own state and does not read back through the overridden getter, and I still need to check that. The bubble call becomes getBubbleInfo(). The same edits apply across the avatar-frame, emoji, batch-gift, picture and chat rows. A test should check that opening and dismissing the popup toggles the base flag and hasPopupWindowShowing, that moveIntercepted keeps reading false, and that the bubble still loads for the sender.